The RPC helper's getRpcService bound is written against the opaque type m_2, so callers and readers cannot tell what kind of service they may request. The bound should name an RPC service interface clearly, while URL handling and service creation stay exactly as they are.

Right now getRpcService is generic over T extends m_2 and hands the class and a URL to mFactory.a. When the URL starts with "http", which also covers https, it passes unchanged. Anything else goes through ConstantUtils.getRequestFullUrl first. The purpose of m_2 is unclear from its name. It is used as the marker type for services the factory can build. I want that bound to say what it means, so I switch the import to app.net.rpc.RpcService and use that as the upper bound. The n_2 import and the factory call stay as they are.

Renaming the type is a project-wide change, not something local to this helper. Every service interface that used to extend m_2 has to extend RpcService now, and the factory's own generic signature probably has to agree with it. I still need to check those. The URL logic does not change, so a test only needs to confirm that an absolute URL passes through unchanged and that a relative one gets expanded.